The "add songs to a playlist" bottom sheet is still wired to older helpers: a simpler bottom sheet base class, a separate screen-dimensions utility, direct property writes on the playlist adapter, and a synchronous-style query call. It should sit on the app's shared bottom sheet activity and use the same adapter and query conventions as the rest of the code, so it builds and behaves like the other sheets.

Nothing the user sees should change. The sheet still spans the full screen width and starts 40% down the screen. It still lists only favourite and user playlists. If loading fails, it shows an empty list rather than crashing.

Today the activity extends SimpleBottomSheetActivity. Its padding getter builds a Dimensions(this) object only to read screenWidth and screenHeight. Horizontal padding is the full width and top padding is 0.4 times the height, truncated to an Int. It hooks itself up by assigning adapter.listener. When playlists arrive it assigns adapter.playlists. loadPlaylists asks PlaylistRepository.countPlaylistsByTypes for FAVORITE and USER playlists and calls execute with a PlaylistsCallback.

The work is to move the sheet onto BottomSheetActivity and align the calls with that base class and the adapter. I am dropping the Dimensions helper and reading resources.displayMetrics directly, using widthPixels and heightPixels. That keeps the same arithmetic and removes an import for a one-off lookup. widthPixels and heightPixels may not measure exactly what screenWidth and screenHeight did, for example around system bars, so I still need to check that. The comment's example, 768 as the top on a 1920 px tall screen, should still hold. On the adapter I am calling setListener and setPlaylists instead of assigning properties. PlaylistAdapter4 probably exposes setter methods rather than Kotlin properties, so I should confirm that the setters do the same refresh work the property writes did.

The query moves from execute to executeAsync. The comments already describe the load as asynchronous, so this makes the call match that intent. I am changing PlaylistsCallback to accept a nullable AsyncQuery.Result. A null result then falls into the existing else branch and produces an empty list, the same as any non-success result. That keeps the rule that a failed query leaves the adapter empty, and a null delivery from the async path cannot throw. I should check that the callback still fires on the main thread before I touch the adapter.

Nearby code in the add-songs flow also needs to compile against the current media types. The default callback actions should check LocalArtist and LetrasArtist instead of Artist3 and Artist2. They should also read id2 through a safe cast to SearchableItem. A test should pin down that the sheet loads only FAVORITE and USER playlists. It should check that a success fills the adapter, and that a failure or null result leaves it empty. It should also check that the padding pair is the full width and 40% of the height.